The self-update filter no longer fits the reworked self-update manager, which reads the next build and the window's update status from this filter's result under different names, so self-update does not build. The filter's output should match what the manager reads, with unchanged decisions.

Today the filter's compute path builds an UpdateManagerDecision with enableUpdates taken from selfSettings.update.installAutomatically, updateApplication set to the next feed item, and info holding an UpdateInfo whose isUpdateAvailable is next != null. It also builds a SelfUpdateFilter whose availableQualities are the qualities, sorted by key through toSortedMap, then mapped to their values. The new UpdateManagerImpl reads decision.model to refresh its status and decision.nextUpdate to install. So the decision and the quality filter need the names the manager uses: isAutoUpdateEnabled, nextUpdate, model and levels.

I am renaming the fields rather than adapting the manager to the old names, because the manager already uses the new words. UpdateInfo builds its default SelfUpdateFilter by position, so the renamed field does not affect it. No values change. The sorted order of qualities and the null next item still mean "no update". The declarations of both classes, and any other readers of the old names, still need a look. A test should check that with no newer build, nextUpdate is null and model.isUpdateAvailable is false, and that levels stay in key order.